Adapters have to know which layout belongs to each binding class, and they currently inflate row bindings such as ActionRowBinding2 by hand. That duplicates layout knowledge across call sites and makes mismatches easy. Each row binding should offer a standard way to inflate itself from a parent.

Right now ActionRowBinding2 is only a holder of views: a constructor that assigns fields like subtitleLabel, and nothing that ties it to a layout resource. Any adapter that wants one has to call DataBindingUtil with the right layout id itself. The sibling bindings are all gaining the usual static inflate entry point, so this class should match. That way callers write ActionRowBinding2.inflate(inflater, parent, false) and the layout choice lives in one place.

I'll follow the generated-binding convention. That means ViewDataBinding.inflateInternal with the default component from DataBindingUtil, and the same signature used elsewhere. This binding maps to item_empty, so I reference R.layout.item_empty through its fully qualified name, as the other bindings do. I also need imports for LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate with a real parent and attachToRoot false, then check that subtitleLabel is non-null and the root is not attached to the parent.